The message bubble composables don't build against the real Jetpack Compose runtime. They call the composer through names that don't exist there. They read its key hash and inserting state as bare fields and close groups with a boolean endGroup. They use the wrong argument order for shouldExecute, a changedLong check, and assign the restart lambda to updateScope as a field. They also use placeholder types such as NoArgFunction and ModifierCompanion. This file, and the other composables that share these names, should compile against androidx.compose with bubble layout, tail drawing and recomposition skipping unchanged.

Right now the bubble code talks to ComposerImpl in ways the actual androidx.compose.runtime API does not offer. It reads compoundKeyHash and inserting directly. It passes the force bit first and the "something changed" boolean second to shouldExecute. It closes every group with endGroup(false) or endGroup(true), and it checks a parameter with changedLong. It also hands the restart lambda to the scope by assigning updateScope. The node constructor is typed as NoArgFunction and the modifier companion as ModifierCompanion. Neither name matches the Compose or Kotlin types. These names are probably shared with the other composables, such as the bitmap-with-caption and camera screen code, so the whole group has to move together.

The fix is a faithful rename, not a redesign. shouldExecute becomes the real signature, with the changed-boolean first and dirty & 1 second. The skip masks stay exactly as they are: 19 against 18 for the tail, and 74899 against 74898 for the full bubble. The field reads become getCompositeKeyHashCode() and getInserting(). The restart hookup becomes a call to updateScope(restart), still after VarHandle.storeStoreFence() so the lambda's fields are published first. NoArgFunction becomes kotlin's Function0, and ModifierCompanion becomes Modifier.Companion. I also add imports for Composer, ComposerImpl, Modifier and MeasurePolicy.

The part that needs the most care is the group-closing calls. The boolean on endGroup encodes two different operations. false closes a replaceable group and maps to endReplaceGroup(). true closes a node started with startReusableNode and maps to endNode(). The replaceable groups are still opened with startReplaceableGroup. I considered switching those to startReplaceGroup as well, but I'm keeping the opening calls as they are so this stays a pure API-alignment step. Whether that pairing is fully consistent with the runtime still needs a look.

Several edge cases matter. In the tail, closing order must stay node first, then the replaceable group, because swapping them would corrupt the slot table. In the main bubble there are three nested nodes: outer row, inner row, then column. The column's endNode must come before renderTail, and the two row endNodes come after it, so the tail stays beside the bubble inside the inner row. The empty replaceable groups on the non-device and non-outline branches must keep their open and close pair so both branches leave the same group structure.

The changedLong to changed switch relies on overload resolution picking the long overload. If clickable is a primitive long, as I suspect from the bit slot, the long overload is picked. If it were boxed, it would fall to the Object overload and compare by equality. That is still correct, just a different path.

Beyond this file, the other composables using the same placeholders need the same treatment. Those include the bitmap caption, the camera screen's remembered MutableState values and Composer.Companion.getEmpty(), and the modal screens' imports. A build against the real runtime is the primary check. Beyond that, I'd want a UI test that renders a bubble with and without a tail. It should check that the 7-wide spacer and the 7×8 tail box produce the same alignment. It should check that the tail tint follows dark theme only for this-device bubbles. It should also check that recomposing with identical arguments skips the body, while changing any tracked argument re-runs it.